The avatar-with-head-frame views no longer compile. The layout view IDs were renamed, so the generated binding now exposes avatarFrameIv, avatarIv and avatarBigIv. AvatarWithHeadFrame still refers to the old idUserAvatar* properties, and so does the square variant. Several other screens have the same kind of stale reference: the enter-room tip, and the error layouts in the member list and fun list fragments. Bring these call sites in line with the current layouts so the module builds again. Avatar, frame, SVGA and border behaviour must stay exactly as it is today.

Today AvatarWithHeadFrame picks which image views to show from three inputs: a wep URL, a head-frame URL and the bigAvatar flag. A non-empty wepUrl loads into the frame image view, hides everything else and returns early, which leaves currentAvatarUrl untouched. An empty headFrameUrl hides the frame views and shows either the big avatar view or the normal one, with the matching border following showBorder. Otherwise the frame is loaded, as SVGA when the URL ends in "svga" and as a wep image when it does not, and the normal avatar view is shown. All of this goes through binding properties named idUserAvatarFrameIv, idUserAvatarIv and idUserAvatarBigIv.

The layout IDs behind those properties have changed. The generated binding now has avatarFrameIv, avatarIv and avatarBigIv. The view names avatarBorder, avatarBigBorder and avatarFrameSvga are unchanged and stay as they are. Nothing in the logic is wrong. The class simply points at binding fields that no longer exist.

I will rename the references and leave the logic alone. I could restore the old IDs in the XML instead, but the other views have already moved to the new names. The square variant already uses avatarIv for one view, which suggests the new naming is the intended one. Going back would mean touching every caller that has adopted it. A purely mechanical rename keeps the risk low. I will not restructure the branches or tidy the formatting of else-if and }else{, so the behavioural review stays trivial.

Most care goes into keeping each assignment tied to the right view. The wep branch must still hide both avatar views and both borders. In the big-avatar branch, showAvatarView must become the big view and the small border must be hidden. In the frame branch, showAvatarView must be the normal view. currentAvatarUrl must still be stored after the non-wep paths, including when headFrameUrl is empty or null, so that a later non-empty frame loads. The early return from the wep branch stays as it is.

Other files need the same treatment. AvatarWithHeadFrameSquare needs the same renames for idUserAvatarFrameIv and idUserAvatarBigIv in setAvatar and setHeadFrame. VoiceEnterRoomAnimView's include is now itemEnterRoomTip rather than enterTipLayout. In RoomMemberListFragment and FunListFragment, the error layout's button is now idLoadRefresh and the icon they toggle is tvError. Those fragments also swap an import, one to an aliased UserManager and one to Timber. I still need to check that the aliased UserManager offers the same members the fragment calls on UserUtils. I also need to search the remaining modules for any other idUserAvatar* or enterTipLayout references before calling it done.

Compilation is the main check. Beyond that, a view-level test of AvatarWithHeadFrame should pin down the visibility matrix. The wep URL case should show only the frame image. The empty-frame case should be tested with bigAvatar both true and false, and with showBorder both true and false. A frame URL ending in "svga" should show the SVGA view and hide the frame image. The test should also assert that showAvatarView refers to the view that is actually visible.